The about screen's list item `toString()` gets the name of its reference type from an opaque helper, `androidx.activity.f_2.i`, that lives far from this class. The string that appears in logs and debug output should come from this class, and match how the type values are read elsewhere.

Right now `toString()` in this nested item class passes `this.type` to `androidx.activity.f_2.i` to get a label. It is unclear what that helper is, and nothing near the item explains the mapping. Meanwhile other files in this area are moving to readable Glide names, so this call stands out. I'll add a small private static `typeName(int)` next to `hashCode`/`toString`. It maps 1 through 6 to INTRODUCTION, ACCESSIBILITY, TERMS, PRIVACY, LICENSES and SHARE_APP, with 1 as the first value, the same way ReferenceTypeToUiEvent reads it. Any other value returns the string "null".

I could have used an enum, but the field is an int. Changing its type would spread into `hashCode` and every place that builds these items, so a local switch keeps the change small. I still need to check that the order matches the helper it replaces for every value, including 0 and values out of range, so the output stays the same. A test should build items with each type value from 1 to 6 plus one out-of-range value, and check that the type name appears in the `toString()` output.